In MyTeamInfoParser, the parse method declares a local TeamDao variable, assigns it on a separate line, and then passes it to the response entity, with stray blank lines around it. That makes a very simple method harder to read than it needs to be. Tidy it so the parsed team goes straight into the response, with behaviour unchanged.

Right now the method creates a BaseResponseEntity, marks its state true, and declares mSingleDomain with no value. It then assigns it from JSON.parseObject(data, TeamDao.class) and hands it to setSingleDomain. The local is used once and does nothing, and the blank lines around it only add noise. I can pass the result of JSON.parseObject directly to setSingleDomain. The order of calls, the state flag and the returned entity all stay the same.

I keep the comment that on bad input fastjson throws its own unchecked exception rather than the declared org.json one. That is still true after inlining, because nothing here catches it. A test should check two things: valid team JSON returns an entity with state true and a filled TeamDao, and malformed input still raises fastjson's exception. Callers need no change.